The callback classes in the activity's permission, picker and recording flows are built on short, unclear base types and helpers such as V.j_2, U.l_2, V.i_2 and H.i_2.a. That makes them hard to read and maintain. The multi-select reply should instead use the standard Kotlin function-type, null-check and Unit types, and keep its behaviour exactly the same.

PickedUrisReply extends V.j_2 and implements U.l_2, and its entry point is a method called g. It checks the uris argument with V.i_2.e and returns H.i_2.a. Judging by use, these look like the Kotlin lambda base class, Function1, the parameter null-check and Unit.INSTANCE, but the names say nothing to a reader. I want the class to extend Lambda and implement Function1, with invoke as the entry point. Intrinsics.checkNotNullParameter does the check and Unit.INSTANCE is the return value. The sibling callbacks (PermissionStatusReply, CameraPermissionHandler, StartRecordingHandler, PickedUriReply, RecordResultHandler) get the same treatment, so that callers invoking these objects through Function1 still work. Whatever registers them probably needs a look too.

The body logic stays as it is. The JSON is the list size plus the quoted first URI. An empty list gives count 0 and an empty string, and a null first element also turns into an empty string. A test should pin down that count and first for an empty list, for a list with one URI and for one with several, and that only the first URI is sent.